Several Robolectric tests each hand-roll their own loop that sleeps, idles the main looper and polls until a condition holds, each with different bounds and failure behaviour. I want one shared way to wait, so that a timeout fails the same clear way everywhere.

In this test, pickThenNext taps, then loops up to 200 times, sleeping 10 ms, calling Host.idle() and calling getNextStartedActivity until one appears. If nothing is ever started, picker stays null and the next line fails with a NullPointerException on getComponent(), not a clear timeout. The other tests repeat the pattern with different numbers. GridPhotoActivityTest has a private idleUntil (250 × 20 ms, then assertTrue). EditorHost.waitFor does 500 × 20 ms with idleFor and throws "condition not reached". TemplateActivityTest has an inline 100 × 20 ms loop. Each one has its own budget and its own failure.

I'll put one idleUntil(BooleanSupplier) on Host, since this test and TemplateActivityTest already use it, and give it a single budget and an explicit failure. The callers then switch to it, which lets me delete GridPhotoActivityTest's helper, EditorHost.waitFor and its BooleanSupplier import. Here the condition peeks with peekNextStartedActivity, so polling does not use up the intent, and getNextStartedActivity takes it afterwards. A test should pin down that the picker intent still arrives and names PickerActivity.